The networking code refers to RxJava's observable type and OkHttp's request body through unclear single-letter names (io.reactivex.g, okhttp3.v). These probably don't resolve against the real libraries, and they hide what each request returns. Request code should use the libraries' real public type names so it compiles and reads clearly.

The update interactor stores the result of updateApi.getUpdateConfig in a variable typed g<BaseBean<UpdateBean>> and imports io.reactivex.g. It then hands that variable to client.subscribe together with a CallbackObserver. The service interface declares the same return type and takes its body as okhttp3.v. These short names are unclear, and they probably don't match any public class in RxJava 2 or OkHttp 3. The fix is to use io.reactivex.Observable and okhttp3.RequestBody.

The interface and all its callers have to change together. Otherwise the variable type in the interactor no longer matches the Retrofit method's return type. The same g pattern appears in the Flutter, smart-app, price-compare, poster-share, sign and car-description request code. Some of those files also import ApiUrls from common.api, which should move to common.config, and the remaining files still need a look for leftover uses. The change is only to names, so subscribe calls and callbacks behave the same. The test I care about is that the project builds and that getUpdateConfig still delivers its BaseBean to the callback.